Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. One spot even needs a comment to explain that 0 means private mode. Every preference lookup should state its mode by name so readers don't have to decode the magic number. Behaviour must stay the same.

Host.appPrefs() calls getSharedPreferences("AIO_WALLPAPER_PREFERENCES", 0). HelperClass, DrawUI, AppRater, BuyDialog and SettingsTest open the same files, or the "apprater" and "buydialog" files, the same way. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes the intent plain, and HelperClass no longer needs its "Mode 0 is Context.MODE_PRIVATE" comment. I could add a shared helper or a local constant instead, but the platform already has a name for this value, and a new wrapper would just be one more thing to look up.

In Host this needs an import of android.content.Context, and SettingsTest needs the same import. I should fix every call site in one pass so the codebase stays consistent. The existing tests, such as the rate-prompt test that writes "apprater" and reads "buydialog", should still pass. That confirms the same preference files are read and written. No new test is needed, because the mode value itself does not change.